The avatar load listener for notices implements an image-loading callback through an unclear interface with cryptic method names such as h and b. Its intent is hard to read and hard to check against the library. It should implement Glide's public RequestListener directly, with the usual failure and success callbacks, so maintainers can follow and update it.

Right now AvatarLoadListener implements h_2<Drawable> from q7 and overrides h(e) and b(resource). From the bodies, h is the failure path: it sets avatarName to notice.nameAsAvatar when the notice has a user name. b is the success path: it clears that text so it does not sit over the image. Neither name says which callback is which. Nearby classes are moving to Glide's named API: RequestListener in the news push activity, and CustomTarget with Transition in the image targets. So I'm replacing h_2 with com.bumptech.glide.request.RequestListener.

The full Glide signatures take more parameters. onLoadFailed takes the exception, model, target and isFirstResource. onResourceReady takes a non-null resource, model, target, dataSource and isFirstResource. I'm putting the existing bodies into those signatures without changing them, and the return values stay as they are. Because resource becomes non-null, I should check that nothing passed null. Whoever attaches this listener through .listener(...) probably needs a look too. A test should check that a failed load shows nameAsAvatar and a successful load clears the text, both only when hasUserName() is true.